The everyone-asking card no longer compiles against the shared helpers it uses. The margin extension, the typewriter text effect and the repository's change-data call now take differently named parameters. The card's call sites need to be brought in line with those signatures so the module builds again. The card's behaviour must not change: margin reset, typewriter completion and scrolling, and the refresh button.

EveryoneAskingCard calls three helpers with named arguments. updateMargin gets topMargin = 0 when the guide group is hidden. setTextWithTypewriterEffect gets onComplete and onProgress callbacks. repository.getAskingChangeData gets a listener lambda when the user taps refresh. Those helpers' parameter names probably changed elsewhere, to top, onTypingComplete, onLineChange and changeFinish. If so, every one of these named call sites stops compiling. The fix is to rename the arguments at the call sites and leave the lambda bodies alone. The completion callback still hides questionGroup or animates in the recycler, title and change icon. The per-line callback still posts AISearchScrollBottomEvent. The change callback still logs when the result is null or empty. I could pass the arguments by position to avoid the names, but that is fragile with several defaulted lambdas. Named arguments stay clearer.

One point needs checking. onLineChange probably fires per line rather than per character, as onProgress may have. If so, scroll events fire less often, which looks harmless. I also need to look for other callers of these helpers that need the same rename. A quick check should confirm the card still scrolls during typing and that the completion branch runs.